The shared fragment base class has moved to a new lifecycle and arguments API, and the AQI screen no longer fits it. Its hooks for loading data, wiring listeners and reacting to visibility use the old names, and it reads its weather and location arguments through the old untyped accessor. It also shows its ad through the generic native-ad call, while the other detail screens use the secondary placement. The AQI screen should build against the new base again, with the same behaviour: title bar set up, AQI data shown, tiles clickable, and the ad still refreshed as before.

Right now AqiFragment overrides `onLoadData` to call `updateView`, `initListener` to set up the title bar, and `onVisible` to run `recordRefresh`, which reloads the native ad. `initData` fills `weather` and `location` by casting `getArgument(...)`. The AQI tiles are built with `AQIGroup(context)`, and the ad container uses `showNativeAd`. The sibling fragments (life, 15-day, daily weather, warning) are moving to the reworked BaseFragment, where the hooks are `loadData` and `initEvent` and arguments come from typed `getParcelable`/`getLong`. This fragment has to follow the same pattern or it won't compile.

The renames are mechanical. `onLoadData` becomes `loadData`, still calling super and then `updateView`. `initListener` becomes `initEvent`. The arguments switch to `getParcelable<WeatherResponse>` and `getParcelable<LocationResponse>`. The comment above them talks about a ClassCastException from the old cast, so it probably needs re-checking against how `getParcelable` behaves now. For the ad, I'm moving to `showOtherNativeAd`, the call DailyWeatherFragment already imports for the same kind of secondary screen. The `setOnAdShow` margin block stays as it is, and the ad still loads only when `StatusBarConfig.isImmersive`. For the tiles I'm passing `requireContext()` instead of the nullable `context`, so `AQIGroup` gets a non-null Context. This code runs while the view is being bound, so the fragment is attached.

`onVisible` is the awkward part. It doesn't appear to be an overridable hook any more. Rather than drop the ad refresh, I'm keeping `onVisible` as a private helper around `recordRefresh` and calling it from `onPageEnd`, after `AgentEvent.trackEvent10312()`. The KDoc still says the refresh runs each time the page becomes visible, though, and `onPageEnd` sounds like the page is leaving. The base class's ordering of `onPageEnd` needs a look to confirm the refresh still fires when the user sees the page. If it doesn't, a resume-style hook is the better place, and the comment and the call site have to agree either way.

Tests should cover four things. Opening AQI with both parcelables present shows the data and tiles. Opening it with either argument missing leaves the field null without crashing. The ad container only gets its margins once an ad is shown. Returning to the page reloads the ad exactly once per visit, and that last one is the check that settles the `onPageEnd` question.